The row delegates in the demo UI's adapter package disagree on what to call the base delegate's constructor parameters: typeCheckPredicate, predicate, layoutResId. Some bind overrides take nullable payloads. I want one consistent base contract so every delegate is declared the same way and payloads are always a non-null list.

Right now StatusLogDelegate passes its type check to BaseRecyclerViewDelegate as typeCheckPredicate, and it overrides onBindViewHolder with payloads typed List<Any>?. InformerDelegate uses layoutResId and predicate for the same two arguments. Under one shared base these named arguments cannot all compile. The nullable payloads also don't fit a RecyclerView-style contract, where payloads is always a list and may be empty. I'm settling on a base constructor of layoutId and isForViewType, with the view type taken from the layout id. The bind signature on the base and the RecyclerViewDelegate interface uses a non-null List<Any>.

For StatusLogDelegate that means renaming the named argument to isForViewType and making payloads non-null. Its super.onBindViewHolder call stays, so the holder's lastBoundItem still gets recorded. TextFieldDelegate needs the same edits, InformerDelegate needs layoutResId and predicate renamed to layoutId and isForViewType, and OrderTaskDelegate needs non-null payloads. Any other delegate, plus whatever adapter calls onBindViewHolder, probably still needs a check so it passes a non-null list. A test should bind a Model with an empty payload list and confirm the delegate accepts only its own Model type.